In the car-circle list screen, the top-right header button shows only an icon. Users can't tell whether tapping it joins the circle, is pending review, or creates a post. The button should also carry a short text label that matches the membership state, like the other screens in the app.

Right now the method in CarCircleListActivity2 branches on isMember. "0" means not joined, "1" means submitted, and "2" means joined. For each state it swaps the head_right image and the img_cc_state image. Nothing else in the header changes, so the meaning of the icon is left to guesswork. The header layout has a head_right_text TextView next to head_right_img. I'm setting that text in each branch rather than adding a separate mapping, so the label is always updated together with the icon it describes. I'll look it up with findViewById at the call site, the same way the other screens do, instead of caching a new field.

The labels are 加入, 审核中 and 发帖. Any isMember value outside the three branches leaves both the icon and the text untouched, which matches the current behavior for the icon. The reply screen uses the same states but labels the joined case 回复, so the two screens should stay aligned. A test should check that each state shows both the right drawable and the right label, and that changing state updates both.